If the user leaves the Book 6 screen before its loading delay finishes, the pending grid setup still runs against a destroyed activity and the progress dialog can leak. Leaving the screen early should cancel the pending work and close the dialog cleanly.

Right now onCreate shows the progressDialog and then posts a Runnable through a throwaway new Handler() with a 3000 ms delay. That Runnable dismisses the dialog and builds the grid. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or recreated within those 3000 ms, the Runnable still fires. It holds the old activity alive and touches its dialog and RecyclerView after destruction, and the dialog attached to a dead window probably triggers a leaked-window error.

I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), then dismiss the dialog if it is non-null and showing, and only after that call super. I'm deliberately leaving the fixed delay itself alone, because this fix is only about lifecycle. A test should finish the activity before the delay runs out. It should then check that setupGrid never runs and that no window leak occurs, and also that normal use still dismisses the dialog and shows the grid.